Opening an existing car application for editing shows empty start and end times, so the user has to pick both again just to change something like the reason. The editor should show the saved times and keep them on save unless the user changes them.

When the screen fills its fields from `voucherBean`, it sets `item_car` from `CarName` but never sets `item_start` or `item_end`. The save check reads both fields' text and stops with "请选择开始时间" or "请选择结束时间" if either is empty. So an untouched edit can't be saved. The fix is to set both fields from `voucherBean.StartTime` and `voucherBean.EndTime` next to the car name. The stored strings go straight into the fields, so a save without changes should send back exactly what the server holds.

Because the times are now prefilled, these two empty-field branches matter mostly when the user clears a field, and they may fire on a thread with no looper. The method already has a `hasLooper` flag, probably used for other checks in it. I'll follow that pattern: call `Looper.prepare()` before `showToast` and `Looper.loop()` after it when there is no looper. A test should open the editor for a saved car application and confirm `item_start` shows the stored start time. It should then save without picking times and check that `StartTime` and `EndTime` are unchanged.